On the shopping goods screen, tapping the "全部" (All) tab does nothing. The list does not reload and the previous filter, such as sold out, stays in effect. Users cannot get back to seeing every good. The All tab should reload the list with all goods, the same way the other tabs load theirs.

The @CheckedChange annotation on onCheckedChange binds R.id.rb_relicate, rb_sold_out, rb_store_top and rb_coupon_good, but not rb_all. The switch already has an rb_all case that sets statusSelect to 0. A comment admits that this case runs only if the button is wired somewhere else. So checking All never reaches the handler, and statusSelect keeps whatever the last tab set, for example 4 after sold out. The fix is to replace rb_relicate with rb_all in the annotation's id list and drop that comment. I still need to check whether rb_relicate has a switch case and whether its button exists in the layout. If it has neither, it is probably a stray id. Wiring rb_all some other way would duplicate what the annotation already does.

Unchecking also fires the handler, but the isChecked guard keeps only the newly checked button's filter. A test should click rb_sold_out and check that queryClassifyProduct gets status=4. Then it should click rb_all and check that the same request now gets status=0.